In BookingDetailsActivity, initElements() wraps nearly every findViewById call in an explicit cast: (ImageView), (TextView), (RecyclerView), (RelativeLayout), (LinearLayout), (RadioGroup), (EditText). The same casts appear inside the purpose radio-group listener. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. Please remove the redundant casts throughout this setup code. The result should read cleanly and behave exactly as it does now, with the same views, listeners, labels and visibility toggling.

initElements() in BookingDetailsActivity looks up every view it needs through findViewById. Most of those calls are wrapped in a cast to the concrete widget type: ImageView for imageBackButton, img_import_contact and imageSuccessful; RecyclerView for rvSelectedSlots; TextView for the purpose and name labels, textAlreadyBookedNote and tvBtnSubmit; RelativeLayout for rlBackToCalender; LinearLayout for llDetailsForm, llPurpose and ll_amount_paid; RadioGroup for the three purpose-related groups and radioGroupSendSms; EditText for etName, etMobileNumber and et_amount_paid. A few calls in the same method are already uncast, including rlHeader, textViewHeading and textSubtypeName. So the file currently mixes two styles, and that mix is the real annoyance here.

The casts are unnecessary because findViewById is declared with a type parameter bounded by View. The compiler infers the target type from the assignment, so the result fits straight into a field or local of type TextView or RadioGroup. Every one of these casts is therefore redundant, and the IDE flags each one.

My plan is to drop each cast and leave the call and its assignment target alone. I am not adding view binding, data binding or a helper lookup method, even though the repetition might seem to invite one. That would mean a layout or build change and a much larger edit, which is out of proportion to a cleanup whose goal is zero behavior change. Keeping the plain findViewById calls also matches the uncast calls already in the method.

The anonymous OnCheckedChangeListener on radioGroupPurpose needs the same treatment. Both branches re-fetch text_label_name into a local tv2 with a TextView cast. Inside the anonymous class, findViewById still resolves to the activity's method, and inference still works against the declared local type, so removing the cast there is fine. Three calls chain setOnClickListener directly on findViewById for the maintenance, academy and holiday radio buttons. They have no cast, and setOnClickListener lives on View, so they stay as they are. The one case where inference would fail is a bare call used as an expression with no target type that needs a subtype method. I should check that no lookup I touch is used that way. Each one I change is assigned to a typed field or local, so none is.

Runtime behavior is identical. With the cast gone, the check moves to the implicit cast the compiler inserts at the assignment. A mismatched layout would still throw ClassCastException at the same point, and a missing id would still give null and fail on the next call. Nothing else should need to change: field declarations keep their types, and the layout ids are untouched. I still want to confirm the project's compile SDK is at least the level where findViewById became generic. The uncast lookups already in this method suggest it is, but it is worth a quick look at the build configuration.

For verification, a clean compile is the main check. A quick instrumentation or Robolectric test launching the activity should pin down that it inflates without errors. It should also check that selecting the blocking option shows llPurpose, hides ll_amount_paid and sets the name label without the asterisk, and that switching back to booking reverses all three. That covers the listener code I am editing.